The red-packet and other app dialogs still extend the shared library's dialog fragment base, and each one names its window-setup override differently. They should all extend one dialog base inside the app, with one consistent set of lifecycle method names, so overrides keep compiling and stay uniform.

BaseRedPacketDialog currently extends the library's com.cyrofen.base.base.dialog.BaseDialogFragment. Its setupDialogWindow(Dialog) override puts the dialog at the bottom of the screen and gives it a transparent background. The other dialogs that override the same hook call it by different names: NewGiftGetDialog uses setDialogAttributes, and DisplayTextDialog uses configureWindow. Moving the dialog fragments to the app's own com.pelmevex.app204634.base.BaseDialogFragment settles on one name for each hook, setDialogAttr, and I rename this override to match. If I swapped only the import, the @Override would no longer match any method and the class would fail to compile. So I change the import and the method name together and leave the window body as it is.

Subclasses of BaseRedPacketDialog still need a look. If any of them override the other hooks by their old names, they need the same renames that the sibling dialogs get: getLayoutId becomes getContentViewId, and the listener hook becomes initListener. A test should confirm that the red-packet dialog still opens at the bottom with a transparent window.